The store page uses RxJava scheduler classes and a response observer from several stray packages, such as observer.ResponseObserver, mainthread.MainThreadScheduler and background.IoScheduler. Other screens refer to the same helpers under different package names. The follow toggle also calls a setter on the header view holder whose name may not match what the holder declares. The page should build against the project's standard API observer and the standard RxJava/RxAndroid schedulers, like the other activities, with follow and unfollow behaving the same as before.

Right now toggleFollow subscribes to saveGoodsOrStore with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). Both come from odd top-level packages, and the observer is imported from observer.ResponseObserver. The other activities use the same concepts through different package paths and method names: get(), a(), b(), and packages like rxio, uithread and schedulers. So these helpers are inconsistent and probably unresolvable. The real dependencies are Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid, and the project's own observer is com.wang.taking.api.ResponseObserver. I will point the imports there instead of adding yet another shim. This matches what the sibling activities are being moved to.

The follow toggle calls goodsAdapter.topViewHolder.setFollowed(...). I am renaming that call to setFollowState, which is probably the method the header holder actually declares. That needs a check in the adapter. The logic stays as it is. The follow flag is the state before the tap, so on success a true value sets unfollowed and shows "已取消", and a false value sets followed and shows "已关注". The "2" type argument to saveGoodsOrStore is also left alone. The anonymous ResponseObserver keeps its onSubscribe(@NonNull Disposable d) override. That depends on the api ResponseObserver exposing the same callbacks, which I should confirm.

Other files need the same import swap, and I need to make sure no file still references the old scheduler packages. For tests, I would check that a successful toggle from the followed state flips the header to unfollowed, and the reverse. I would also check that callbacks run on the main thread, so the view update and toast happen without thread errors.